The playback event handler no longer lines up with the player's collaborators. Resuming from pause should continue the music service instead of starting it fresh. The "next" event should reach the view listener's next-item callback. Event 19 should briefly show the video title as a toast instead of setting it.

Today the pause/play toggle's else branch calls `musicPlayService.start()`, marks the control bar as playing and calls `getStartTime()`. Case 10 calls `playerViewListener.onPlayNext()` behind a null check. Case 19 passes `videoSource.getTitle()` to `playerUiController.setTitle`. The collaborating APIs are probably changing under this class: `PlayerStateListener` is moving to `getIndex`, `isSelected`, `isActive` and `onPlay` at the same time. So I switch to the service's resume call, the listener's next callback and the UI controller's toast call. I use resume rather than keeping start because this branch runs when leaving a paused state, and start probably means a fresh start. I still need to check that.

The null guard on `playerViewListener` stays. Any other implementers of the view listener have to provide the next-item callback, and that still needs a look. Tests should pin down four things:
- toggling from paused calls resume and sets the control bar to playing;
- event 10 calls the next callback exactly once when a listener is set;
- event 10 does nothing when no listener is set;
- event 19 posts the title as a toast and leaves the title view untouched.